In StoreSettingPresenter, the private method that uploads a store's customer-service phone and introduction is named `updateBaiscToServer`, which is a misspelling. Rename it to read correctly so the presenter is easier to search and maintain. Behaviour must not change.

The presenter saves either the name or the phone and intro, depending on which one is non-empty. It goes through one of two paths: after an upload returns results, passing `results.get(0).getId()`, or with an empty string as bgPicId. Both paths call the misspelled private method `updateBaiscToServer`. That method builds a form body with `orderTel` and `intro` and, according to its Javadoc, always sends bgPicId even when it is "". The typo makes the method hard to find when someone searches for "basic" next to `updateNameToServer`.

The method is private, so the rename stays inside this class: the declaration and its two call sites. No other file should refer to it, though I'll grep once to confirm. I keep the parameter order, the form fields and the Javadoc exactly as they are, because this is a rename and nothing more. No new test is needed beyond the class compiling. An existing test of the phone-only save path should still see the same request fields.